The shared helper in app.bridge that hands out a StringBuilder already holding a starting string is named StringBuilderFactory2. The trailing "2" says nothing about what it does or how it differs from any other builder factory, so anyone reading a log call, a header builder or a thread-name builder has to open the helper to see what it returns. Give it a name that says it returns a builder pre-seeded with a prefix, and use that name everywhere it is called. Every log line, header and thread name must come out exactly as it does today.

Today ZenvelixAsrClient calls StringBuilderFactory2.newBuilder several times. It passes a fixed leading string such as "[ZenvelixAsr] updateToken: requesting BaiLian token, scene=", "parse exception: ", "network failed, response=" or "error: ", then chains append calls and usually ends with toString. The token refresh path, the pending-start callback (CANCELLED, RESUMED, ABORTED), the MSG_START token checks and the result-parsing catch block all work this way. In two places the builder is not turned into a string right away. It goes as a StringBuilder to ErrorLogAppender.appendAndLogError and to ExceptionMessages.describe. So the value newBuilder returns is clearly a StringBuilder, probably already seeded with its argument.

The problem is naming only. "StringBuilderFactory2" reads like a leftover second copy of something. It does not tell a reader that the builder starts with the given text, and that is the one thing that matters at each call site. I will rename the class to PrefixedBuilderFactory and keep the method name newBuilder. That describes the contract, and callers keep the familiar newBuilder(prefix) form.

I considered a few alternatives. Leaving the class in place and adding a second class that delegates to it would keep two names alive and make the confusion worse. Replacing every call with new StringBuilder(prefix) would touch each call site in a bigger way and drop the shared helper, which may exist for a reason I should not second-guess here. It could also change behavior for unusual arguments. A plain rename keeps the same static call, the same argument and the same returned type, so no call site changes meaning.

The usage is spread across many files. In this client I update the import and every call. The same import and call swap is needed in TabAsPageTrackHooker, ThunderBirdTracker, the Excutor thread factory (it seeds "SafeMode #" before CounterStrings.appendNext), InitAccsTask, AccsAppReceiver, SimpleMultipartEntity's Content-Type header, InitWindvaneTask's w logger, AppShortcutsManager's shortcut query, Fuse, MTopNetTaskMessage.toString and UpdateContactPlugin. The helper class itself has to be renamed in app.bridge. After that I still need to search the whole project for any remaining StringBuilderFactory2 reference, including other bridge helpers, so that nothing is left pointing at the old name.

I want to check a few cases. InitWindvaneTask passes a logger-supplied msg straight in, which may be null. Whatever the helper does with that today has to stay the same, so I will move the class body over unchanged and not tidy it. The callers that keep hold of the builder (ErrorLogAppender, ExceptionMessages.describe, CounterStrings.appendNext, the MTopNetTaskMessage chain) depend on getting a mutable StringBuilder back, so the return type must not change. None of the surrounding logic in ZenvelixAsrClient changes: the started check, the success branch that sends MSG_START, the mainHandler handling, and the stale latestResults clearing all stay as they are.

For verification, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a small unit test on the renamed helper should pin down that newBuilder(prefix).toString() equals the prefix, and that appending after it yields prefix followed by the appended text. A check on something observable, such as the Content-Type header from SimpleMultipartEntity starting with "multipart/form-data; boundary=", or a thread name starting with "SafeMode #", would confirm that output is unchanged.